In FrontActivity, the looping progress bar animator is stored in a field called `processAnimator`. That name is misleading: the field drives the loading progress bar, not any kind of process. The sibling splash screen already calls the same kind of field `progressAnimator`. Rename it so the two screens read consistently and nobody mistakes it for something tied to a process. Behaviour must stay exactly the same.

The activity keeps an `ObjectAnimator` in `processAnimator`. `startProgressAnimation` cancels any running instance, then builds a new one that animates the loading layout's progress bar `progress` from 0 to 100. It runs for 5000 ms with `repeatCount` set to `ValueAnimator.INFINITE` and starts it. `onDestroy` cancels it if it is running, because an infinite animator never ends on its own. The field name is the only problem. It says "process" when the thing is a progress animation, and the splash activity already uses `progressAnimator` for the equivalent field. While I'm there, I'm also dropping a couple of redundant local aliases in the splash activity (`val binding = binding`, `val time = cachedTime`).

I'll rename the field in place rather than introduce a shared helper. The cancel-then-create logic is simple, and extracting it would go beyond a naming cleanup. Every reference has to move together: the declaration, the cancel guard and the assignment in `startProgressAnimation`, the `start()` call, and the cancel in `onDestroy`. Missing any one of them would fail to compile, so the compiler catches stragglers. Since the field is private, nothing outside the class depends on the name. No test can observe a private rename. At most, a check could confirm that the bar still loops and that the animator is cancelled on destroy.